When someone opens the AI cartoon result page and then leaves it, a later wallpaper download from the wallpaper details page no longer tells the user it worked: the "下载成功~" toast never shows. A closed page should not take over or silence later downloads. Users need that confirmation on every download, whatever page they visited before.

There is already a test for this kind of fault with the avatar page. It opens the page, removes it the way back navigation does, then downloads from a detail page and expects "下载成功~". So the pattern is known. A page that has gone away probably still holds on to shared download or result handling. The outcome is then delivered to, or used up by, a dead fragment, and the details page never shows its toast. AiCartoonEndFragment, started through its start helper with an image URL, probably registers the same way and never lets go when its view is destroyed. I need to check exactly what it hooks into before I change it.

The fix belongs with the result page. It should tie that registration to its own lifecycle and release it on destroy. Making the details page re-register itself on every download would be fragile, because it depends on the order of pages. The new test removes the result page with commitNow, which is what back does, so it tests the teardown path and not an activity finish. It downloads item 1, not 0, so it does not hit an "already downloaded" style answer left over from the other test. It should wait for a toast and then assert the exact success text.